AppSettingsStore has grown a crowd of aliases. The same locator goes by a dozen names (STORE_KEY, SERVICE_KEY, instance, FACTORY and more), and one setter or getter hides behind put, set, getBoolean, getSetting and friends. Every caller picks its own spelling, so it is hard to see which calls touch the same preferences, and the interface is noisy to implement and read. I want one name for the locator and one name per operation, with every caller in the picker and editor using them, and behaviour unchanged.

In MediaSelectionCallback the store is reached through AppSettingsStore.STORE_KEY. The callback then calls three members. The first is put, which marks MEDIA_PICKER_SENT_ORIGINAL_IMAGE true when pending. The second is logEvent, which logs the selection for non-camera editors. The third is createIntent, which builds the share intent for the first selected item. STORE_KEY is just another field pointing at the same Key companion. put forwards to setEntryValue. That makes the put/setEntryValue pair a pure alias. logEvent and createIntent are probably aliases of trackEvent and createShareIntent too, but their declarations need a look before I treat them as identical. Nothing here is wrong at runtime. The aliases only exist because callers named things differently.

I am pointing every caller at KEY and the real member names rather than keeping the aliases as deprecated shims. The interface's own doc says the alias members only "hand on" to the member that does the work. Keeping them would leave the next caller free to invent yet another spelling. The companion object is the locator either way, so switching from STORE_KEY to KEY keeps getOrCreate resolving the same store instance. The argument lists stay the same: the event call keeps category, action, the built label, mediaLogParams and null, and the share call keeps activity, uri and isImage.

Once the aliases go, every remaining use elsewhere must move with them, or the build breaks. Other files have the same pattern: getBoolean, setBoolean, getSetting, putSetting, get, put and tooltipManager, with SERVICE_KEY and instance as locators. A test should pin down a few things. Selecting with pending set still writes the original-image flag. A non-camera selection still produces one tracked event with the same label. Share mode still launches an intent for the first item only.